The dashboard's refresh callback still casts the activity binding to the old binding class and refers to the old names for the loading and refresh views of the live, movie and series sections. The dashboard layout binding has been renamed, and so have those views, so this callback no longer matches the layout and the project doesn't build. When a live, movie or series refresh finishes, the spinner should hide and the refresh control should come back, just as it does now. A related sweep is aligning other screens with renamed bindings and helpers.

RefreshCallback switches on an index. Case 0 is live, case 1 is movie, and the default covers every other index, negatives included, for series. Each branch hides a loading view and shows a refresh view through AppUtils.setGone and AppUtils.setVisible, clears the matching refreshing flag on newDashboardActivity and calls showUpdateDates with the section name. After that, success decides whether a message appears. Every branch casts getBinding() to NewDashboardBinding and reads liveLoadingView/liveRefreshView, movieLoadingView/movieRefreshView and seriesLoadingView/seriesRefreshView. The dashboard layout now generates DashboardBinding, and the views are named liveProgress/liveRefreshIcon, movieProgress/movieRefreshIcon and seriesProgress/seriesRefreshIcon. So the casts and field reads both need updating.

I'm doing a straight rename in place, not something broader. The callback's behaviour is correct as it is. Only the names it uses are stale, so the order of statements, the flag resets, the showUpdateDates strings and the success-only message all stay as they are. The cast still relies on getBinding() returning the dashboard binding. I should check that newDashboardActivity's binding really is DashboardBinding now, because otherwise this fails at runtime with a ClassCastException rather than at compile time. Any other place that still names NewDashboardBinding or the old view ids probably needs the same treatment, and I still need to look for those.

A test should run a refresh for index 0, index 1 and some other index, such as 2 or -1. For each, it should assert that the matching progress view is gone, the refresh icon is visible and the refreshing flag is false. It should also check that a message appears only when success is true, and that with false the views still reset.